The Firebase messaging service still calls notification and currency helpers under names that the shared utilities no longer provide. A push with a title and message, with or without an image, or a bill-reminder push tied to a currency, can break at build time or behave inconsistently. The service should use the current helper names so that these notifications display and are filtered the same way the rest of the app does.

The service builds an activity intent with the NEW_TASK and CLEAR_TASK flags, creates a FirebaseTokenUtils and then calls showNotificationMessage. The text-only path passes a null image and the image path passes imageUrl, and both also pass title, message, timeStamp, channelId and isSyncNotification. processBillReminderNotification2 reads the user's currency through CurrencyFormatter.getCurrencyCode and compares it case-insensitively with the push's currencyCode. A null code matches every user. Other callers across the app are switching to a renamed CurrencyFormatter API: getSelectedCurrencyCode2 for the selected code, getCurrencySymbolFor, formatAmount and so on. This file has to follow, or it drifts from the rest.

I will call sendNotification with the same seven arguments in the same order. Image and no-image stay separate only by the null versus imageUrl argument. For the reminder I read the code through getSelectedCurrencyCode2, the accessor the currency preference dialog now uses. That way the filter agrees with the stored preference. The null and equalsIgnoreCase logic stays as it is. I still need to check that sendNotification in FirebaseTokenUtils keeps the old method's signature and behaviour, and whether getSelectedCurrencyCode2 can return null when no currency is set. A test should check that a reminder whose code differs only in case is shown, that a null code is always shown, that a different code is dropped, and that the image URL reaches the notification.